LifecycleHolder has become a generic type, so the view models that override its onCreate and onDestroy callbacks with the raw, non-generic type no longer compile. These callback signatures need to match the generic type so the build succeeds and lifecycle dispatch keeps working.

BaseViewModel overrides onCreate and onDestroy, each taking a nullable LifecycleHolder. onCreate calls release2(). onDestroy asks getPlaybackHelper() to check whether the playback URL has expired and update it. LifecycleHolder now takes a type parameter, so the raw parameter type no longer matches the interface method, and Kotlin rejects the overrides. I write the parameter as LifecycleHolder<*>? because a star projection accepts a holder of any owner type. Neither method reads anything type-specific from the holder, so naming a concrete type argument or making BaseViewModel generic would only spread a type parameter through every subclass for no gain. The method bodies stay the same.

Subclasses that override the same callbacks have to switch to the star-projected type in the same way. BaseListViewModel, ViewPagerListViewModel, FastPlayVideoViewModel and IFlowPlayerPage all need this. Any other overrides still need checking. The main test is that the project compiles. A useful check beyond that is that onDestroy still triggers checkUrlExpireAndUpdate.